When a wrong-question export download record is removed while its status is still being polled, the poll keeps firing every second for a record that no longer exists. Removing a record should stop its polling right away. Other records should keep polling as before.

At present, remove() only hands the entity to DownloadManager.getInstance().remove(). The polling path re-posts a Message whose obj is the entity through mHandler.sendMessageDelayed with a 1000 ms delay. It does this whenever the server succeeds but returns no path. The comment there says only destroy() removes that pending message. So a removed record keeps a message queued, and each delivery probably queries again and re-posts for the dropped record.

The fix is to call mHandler.removeMessages(0, entity) inside remove(), after a null check, since mHandler may not exist yet or may be cleared. The polling Message is obtained without setting what, so it stays 0, and matching on the entity as object cancels only that record's poll. Clearing all callbacks the way destroy() does would stop other records too. I also update the comment to say remove() drops the message. A test should post a delayed poll for two entities, remove one, advance the looper, and check that only the other one is polled again.